The view model keeps the in-progress transaction request for each screen under a field whose name says nothing about the screen. Income uses `newTransactionRequest`, expense uses `editRequest` and transfer uses `draftTransaction`. In click listeners and fragments, it is hard to tell which request a line touches. It is also easy to reach for the wrong one when adding code. Each screen's request should have a name that clearly ties it to income, expense or transfer. Behaviour must stay exactly the same.

This income option listener reads and writes the request through `fragment.viewModel.newTransactionRequest` in several places. It passes the payeeId to the payee picker and the categoryId into the category editor bundle. It also passes the accountId to account selection. In options 9 and the verified-category path, it sets `categoryId` to `availableToSpendCategoryId` or sets `categoryVerified = true`, then calls `createTransaction` with supplier codes 8 and 7. Nothing is wrong with that logic. The problem is the name: "new transaction request" doesn't say it is the income request. The expense and transfer screens use `editRequest` and `draftTransaction` for their own drafts, and those names are just as vague.

I am renaming per screen to `incomeRequest`, `expenseRequest` and `transferRequest`. I am not folding them into one shared field. The screens hold separate drafts, and merging them would change behaviour. A shared field could also leak state between screens, and this is meant to be a pure rename. Since the property lives on the view model, the declarations there have to change too. So do every other reader: `IncomeFragment` covers the dialog buttons, reminder options, the default date and clearing on destroy. `TransactionClickListener`, `TransferOptionClickListener` and `TransferFragment` need the same treatment. Any other references, such as other fragments or event handlers, probably exist and need a search so nothing still points at the old names and fails to compile.

Null handling must stay identical. Every access stays `?.`, so a missing request still leaves `payeesID` null. It still leaves the category bundle empty and skips transaction creation, while the dialog is still dismissed. A test should check a few things with the request null and non-null. Option 9 should still create a transaction with the available-to-spend category and supplier code 8. The other path should still set `categoryVerified` and use code 7. Navigation bundles should carry the same IDs as before.